The country picker screen sets up its list's layout manager with a bare numeric orientation value and a call to an unclearly named method, `n1(1)`. Anyone reading it has to guess the intent. The setup should state plainly that the country list is vertical, and that vertical behaviour must not change.

In `CountryActivity`, the layout manager for `countriesList` is built as `new LinearLayoutManager(1, false)`, and then `n1(1)` is called on it. The `1` is RecyclerView's vertical orientation value, so the list already scrolls vertically, non-reversed. The problem is readability. A magic number and a method named `n1` hide that intent, and `n1` is probably the orientation setter under an unclear name. I want the constructor to take `LinearLayoutManager.VERTICAL` and the follow-up call to be `setOrientation(LinearLayoutManager.VERTICAL)`. Both values stay the same, so behaviour is preserved, and `reverseLayout` stays `false`.

The constructor already sets orientation, so the explicit setter is redundant. I keep it anyway so the code matches what runs today. The constructor form without a `Context` may also need checking against the real RecyclerView API, which probably wants `this` or the application context. Similar constants in other screens probably deserve the same cleanup, and I still need to check whether they exist. A quick UI check should confirm the country list still renders vertically with the adapter attached.